The event deserializer copies the "tags" and "extra" maps through an unclear helper call, io.sentry.util.b_2.q. Nobody reading it can tell what the copy does. It should read as a plain, descriptive utility call, with the same map behaviour as now, so the code is easier to follow and maintain.

When the reader sees the "tags" key, it reads the next object or null, casts it to a string map, and hands it to io.sentry.util.b_2.q. The result goes into event.e. "extra" works the same way and fills event.o. The name b_2.q says nothing about the result, and the same helper class is also used elsewhere as b_2.g to delete session and replay files. I am switching these calls to the descriptive utilities, CollectionUtils.newConcurrentHashMap here and FileUtils.deleteRecursively in the other places.

I expect q to produce a concurrent copy and to pass null through as null. I still need to confirm that newConcurrentHashMap behaves the same way for null input before I treat this as a pure rename. The casts and the early return true stay as they are. A test should deserialize an event with tags, with extra, and with both missing or null. It should check that the values match and that null input leaves the fields null without throwing.